The shared list-fragment base class now uses a new set of names for its lifecycle hooks, title setter, paging counters, loading flag, HTTP client, JSON parser and inflater. The activities list fragment still uses the old names, so it no longer builds. Other list fragments, such as the record and nearby screens, are being moved at the same time. The activities tab must compile against the base class again and keep working as before: it hides the back button, builds its menu tabs, requests activities page by page, replaces rows on the first page and appends later pages.

Today FragmentActive overrides initView and loadData, and calls setTitle and inflater. It reads and writes startPage, pageNum, curPage, totalPage and isLoading. It sends its request through requestManager, parses rows with jsonParser and calls onLoadFinished when a page has been handled. The base class it extends now exposes these under other names, and RecordFargment and NearbyFragment are being moved to them too: initViews, initData, page, pageSize, httpClient, refresh and loadNextPage. Every old reference in this fragment is now a compile error, or an override that no longer matches anything. The override case is no quieter, because each hook carries @Override, so a stale name fails to compile as well.

I am doing a straight rename and leaving the logic alone. The behaviour is already settled: no request and only a toast when there is no network; cityID and provinceID sent as "-1"; request code 10103, which handleErrorMessage and notifyDataChanged check against; the page cleared when page is 1 and appended otherwise; message 2 sent for an empty or missing array; message 5013 sent after the counts are read. None of that needs to change. Keeping local aliases or adapter methods in the fragment would only hide which names the base class really offers, and the sibling fragments are being moved to the base names directly.

The method overrides matter most. initView becomes initViews, and it still calls super first so the base sets up listView and rootView before I hide image_btn_back and build the menu. loadData becomes initData. RecordFargment's reload now calls initData, which suggests the base triggers loading through that hook, but I still need to check how the base invokes it. The title call becomes setTitleText, the menu item inflation uses layoutInflater, and the request goes through httpClient.postRequest with the same URL and encoded params.

The paging fields need care. The request sends page as startPage and pageSize as pageNum. The first-page check in parseJsonForList now compares page to 1. In the response handler, CurPage now goes into loadedCount and TotalPage into totalCount, because those are the fields the base now has. loadedCount sounds like a row count while CurPage is a page number, so I still need to confirm how the base uses these two values for end-of-list detection before trusting the mapping. totalItems still comes from Count unchanged.

On the finishing path, onLoadFinished becomes onLoadCompleted and isLoading becomes loading. The reset still happens on every path, including a null response, so a failed or empty page does not block the next load. The inline comment still says isLoading, so I should update it. Parsing now uses gson with the same TypeToken for a list of ActivitiesBean. An empty list still sends message 2 and still calls onLoadCompleted. A null response sends message 2 but skips onLoadCompleted, as before.

A test should check several things. The fragment compiles, and its initViews and initData are actually invoked by the base. The outgoing params carry the current page and pageSize under startPage and pageNum. A response with page equal to 1 clears the adapter, and a later page appends. An empty array sends message 2. loading ends up false after a normal response, an empty one and a null one. Offline, no request is sent and the "没有网络" toast appears.